When the file id passed in is null, checking whether an item is collected never finds an existing record, and the lookup in the save/update path fails the same way. Records with a null news id need to be matched correctly so that collection state stays accurate.

In both isCollected and the method that builds ContentValues for a collect entry, the selection is "COLLECT_NEWSID = null" whenever fileId is null. In SQL, comparing anything to NULL with = yields NULL rather than true, so this clause never matches a row. A row stored with a null COLLECT_NEWSID is therefore invisible to both queries. isCollected probably reports false for it, and the second method's query probably never finds the existing row, so it may insert a duplicate instead of updating.

The fix is to use "COLLECT_NEWSID IS NULL" in the null branch and leave the "= ?" binding for non-null ids unchanged, with selectionArgs still null in that branch. I'm not adding an argument, because a bound null can't express an IS NULL test. A test should insert a row with a null news id, check that isCollected(null) returns true, and check that repeating the save path does not create a second row. It should also confirm that non-null ids still match by value.